The web view setup in the URL-display activity uses bare numbers for background colour, scrollbar style and visibility, and a comment has to explain one of them. This is hard to read and easy to get wrong. Replace these magic numbers with the Android framework's named values. Behaviour must stay exactly the same.

Right now the activity calls setBackgroundColor(0) and setScrollBarStyle(33554432), with a comment noting that this number is View.SCROLLBARS_OUTSIDE_OVERLAY. It also calls setVisibility(8) in two places: once during setup, where the web view stays hidden while loading, and once before destroy(). Each literal is the value of a framework constant. 0 is Color.TRANSPARENT, 33554432 is SCROLLBARS_OUTSIDE_OVERLAY, and 8 is View.GONE. I'll use the names directly so the code reads like the API does. The comment explaining the scrollbar number then becomes redundant and can go. The "stays GONE while loading" comment still fits.

Color isn't imported yet, so I need android.graphics.Color. View is probably already imported because View constants are in use, but I should check. The same cleanup is happening elsewhere: AppWallHelper's day arithmetic is moving to DateUtils.DAY_IN_MILLIS. Because the constants have the same values as the literals, nothing changes at runtime. No new test is needed beyond confirming the web view still starts hidden and is hidden before it is destroyed.